The serialize method on GraphQLVideoFriendPresenceAction, like those on several sibling flat-buffer models, declares no checked exception, yet it writes JSON through Jackson, whose writes can fail with I/O errors. The method should declare those errors so the models compile and callers see failures.

Right now serialize in GraphQLVideoFriendPresenceAction turns the model into a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then hands the buffer, the jsonGenerator and the serializerProvider to GraphQLVideoFriendPresenceActionDeserializer.writeAction. That writer drives a Jackson JsonGenerator, and generator writes throw IOException. So writeAction probably declares IOException, which the current signature neither catches nor declares. That fails to compile, or at best hides the failure.

I could wrap the call in a try/catch and rethrow an unchecked exception. But Jackson's JsonSerializable.serialize already allows IOException, so declaring it matches the interface. It also keeps errors as IOException for callers. The same fix goes into the sibling models and into PartiesPartyMultiwayResultSerializer.a so they all agree, which means adding the java.io.IOException import. The method body stays as it is. A build that compiles is the main check. A test could also check that a generator failing during writeAction passes its IOException up through serialize.